The moderation and home commands carry extra "final" copies of local values such as jail minutes, home names and AFK time. These values never change, so the copies only add noise and make the lambda comments misleading. I want the message code trimmed to the copies it actually needs, with every chat message staying exactly as it is now.

In the jail handler, `minutes` is copied into `finalMinutes` next to `finalTarget` before the feedback lambdas are built. The comment says both copies are needed, but only `target` is reassigned in the lookup loop. As far as I can tell, `minutes` is set once and never written again, so it is already effectively final and the lambda can capture it directly. I'll drop `finalMinutes` and narrow the comment to the single copy that remains. I'm keeping `finalTarget`. Getting rid of it would mean reworking the player lookup loop, which is more change than this cleanup calls for. The same pattern appears in the mute, playtime, AFK, note and home commands, so they get the same treatment.

The compiler is the real check here. If `minutes` is assigned anywhere after its first value, capturing it will fail to compile, so a clean build confirms the assumption. The `-1` permanent branch never reads the number. A test should pin down the exact feedback text for a permanent jail and for a timed jail, covering both the source message and the target message, so nothing shifts.